When the app is opened from a push notification and the main screen is then re-created (for example on rotation), it opens the statement details a second time. It also rebuilds its screens and loses the back stack that was already restored. After re-creation the main screen should keep the screens it had and start nothing new. That way a rotation does not push a duplicate details screen.

In onCreate, MainActivity reads the "isNotification" extra from its intent, and the saved-state branch runs only when that extra is false. The intent still carries the extra when the activity is re-created, so the notification path runs again on every rotation. It probably re-commits the notification's screens and starts DetailsActivity once more, even though the fragment manager has already restored the back stack. The fix is to take the saved-state branch whenever savedInstanceState is non-null, whatever the extra says. An alternative would be to strip the extra from the intent after first use. Relying on savedInstanceState is cleaner, because it matches the existing comment that no transaction is committed on re-creation.

The drawer's selection state should also survive, since the notification path may set it. So I'll restore fragmentFlag from the bundle, with the current value as default, and make sure onSaveInstanceState stores it. In PushTest, after following the notification into MainActivity and DetailsActivity, I'll note the back stack count, call recreate on the controller, and assert that nothing new is started and the count is unchanged. That needs AppHost to hand back the controller and not just the activity.